CallbackRunnable does not compile against the current library and project code. It imports a fragment class name that no longer exists, takes DownloadRequest from the wrong package, reads a transition callback through a field that is no longer reachable, and calls MMListAdapter's posted-update path with raw or stale types. The runnable should build again and dispatch every branch exactly as it does today.

CallbackRunnable switches on a case index and forwards target, payload and flag to one of several callbacks. In the transition branch it casts payload to K0_2 and, depending on flag, fetches the enter-transition callback either from that operation's fragment or from view's, through a `c` field and a getter. That name and that field come from an unclear, short-named form of the fragment library that no longer resolves. I plan to alias `SpecialEffectsController.Operation` to K0_2, so the cast and the local names stay untouched, and to read `fragment` directly. Operation and some of the fragment's transition internals are internal to androidx, so the file needs a file-level suppress for invisible members and references and for the exposed parameter type. The callback itself goes through a TransitionCallbacks helper, which still needs a check that it exists and returns the same object the old getter did. The flag logic, where the outgoing fragment is used when popping, must not change.

For the last branch, MMListAdapter is generic, so the cast becomes `MMListAdapter<*, *, *>` and the payload becomes `DataItem<*>`, which matches the new static Q that hands the item and sortChanged to the data listener's onUpdate. DownloadRequest moves to the `download` package. A test should pin both flag values in the transition branch and the else branch reaching onUpdate.